The left-behind-alert toggle still reaches its nearby connection client through the old `findclient.ConnectionOperations` type. The find-client operation classes are moving to new homes, so this path would break. Turning the left-behind alert on or off for an item must keep working against the connection client the use case is now given.

Right now the private extension property `nearbyClient` on `SetItemLbaOnOffUseCase` casts `settings.value` to `findclient.ConnectionOperations`. The other connection code is being rewired. Ring and blink operations now come from app-level classes built from `commandManager`, and the `SearchingManager` wiring casts its client provider to `ConnectionClient`. So `ConnectionOperations` stops being the type this use case should expect, and the cast would probably fail at runtime or at compile time.

The smallest fix is to keep the lazy `settings` value and retype the property and its cast to `connectionclient.ConnectionClient`. I'm not reshaping the use case to inject the client directly, because other callers still need a look first. I still need to confirm that `ConnectionClient` exposes the calls `setItemLbaStateUseCase` makes on `nearbyClient`, and that whatever fills `settings` actually supplies a `ConnectionClient`. A test should enable and then clear the alert for a deviceId/itemId pair, and check that both the `DecryptSuccess` and `DecryptFailure` results pass through unchanged.